The reflection-based notch checks for Huawei and Vivo devices are hard to read. A local variable named `HwNotchSizeUtil` looks like a type name, and the Vivo check reuses that Huawei name for a class that is not Huawei's. `Method` variables are vaguely called `get`, and the raw `Class` type causes compiler warnings. Clean these helpers up so they read correctly and compile without raw-type warnings, with no change in behavior.

Both helpers load a vendor class through the context's class loader, look up a static method, invoke it and cast the result to Boolean. Any exception is swallowed and the result stays false. The Huawei helper loads com.huawei.android.util.HwNotchSizeUtil and calls hasNotchInScreen. The Vivo-style helper loads android.util.FtFeature and calls isFeatureSupport with 0x00000020, yet it still stores that class in a variable called HwNotchSizeUtil, which is misleading. Both use the raw `Class` type and a `Method` called `get`, which hides which method is being reflected.

I plan to rename the variables to lowerCamelCase names that match what they hold: hwNotchSizeUtil and ftFeature for the classes, hasNotchInScreen and isFeatureSupport for the methods. I will also type the classes as `Class<?>`. I will keep passing the class object as the invoke receiver. The method is static, as the existing comment notes, so the receiver is ignored. Passing null would be a separate behavior question that doesn't belong in a readability change. The catch-all handling and the false default stay the same. No callers change because only local names move. The tests are the existing behavior: on devices without these classes both helpers return false, and the reflective lookups still resolve the same method names and signatures.